The subscribed-package list adapter refers to its view ids through `R.ViewIds`. That is not the project's generated resource-id class, so the adapter does not resolve its views: the `@BindView` annotations and the click `switch` fail. The same problem is in the sibling package adapter and in the view-binding classes for both. Every view-id reference should resolve against the real generated ids, so the module builds and each row binds its views and routes clicks to the right handler.

Right now the `ViewHolder` in this adapter declares its ten bound views with `@BindView(R.ViewIds.…)`. `clickAction` switches on `view.getId()` against `R.ViewIds.layParent`, `mainContainer`, `menu_button` and `share`. It is unclear what `ViewIds` is meant to be, but it is not where Android puts view ids. The identifiers themselves, such as `main_container`, `TVtitle`, `contest_image` and `IMGvarified`, look like ordinary layout ids. So the fix is to point every reference at `R.id` and keep each name as it is. I don't want to add a wrapper or alias class for `ViewIds`. That would keep a second id namespace that can drift out of step with the layouts.

The same rename has to happen in the matching `_ViewBinding` class. Its `Utils.findRequiredViewAsType` calls throw right away if an id is missing or has the wrong type. It also has to happen in `MyPackageListAdapter` and its binding, including the dialog `findViewById` lookups for the withdrawal alert. Other files probably use `R.ViewIds` too, so I'll search the whole project for it. Two things still need a look. The `switch` needs the `R.id` fields to be compile-time constants in this module. The click case uses `mainContainer`, while the binding uses `main_container`, so I need to confirm that both ids exist in the row layout.

A test should inflate a row and bind a `ViewHolder` without an exception, which confirms every required id is present with the expected view type. It should also check that clicks on the parent, container, menu and share views each reach the matching `clickListener` callback with the right position.